When the server-time request fails on the lottery detail screen, the countdown is computed from a stale clock. On the first load that clock is Clock.zero(), so the phase and the remaining time shown are wrong. A failed time fetch should mark the load as failed instead of silently using bad time. Separately, replacing a running countdown should never leave two countdown jobs alive that both update the display and both trigger a reload.

Right now loadLotteryDetail calls lotteryNow2() and updates nowClock only when the response is ok and has data. Otherwise it carries on with whatever nowClock held before, and on the first load that is Clock.zero(). Every phase check and every TimeRange.between(nowClock, …) after that uses a bogus "now", so the screen can pick the wrong phase and show an absurd countdown. The existing comment even documents this fallback. I'll add an else branch that sets lotteryDetail to lotteryDetail.copy(-1) and returns from the launch before loading is set, so the screen shows a failed state instead. I'm assuming the first constructor parameter of that copy is the status or state field and that -1 means failure to the UI. That needs checking, since positional copy is fragile. It's also worth checking whether anything observes loading and would expect it to flip on this path.

In the three branches that start a countdown, the old job is stopped with an if check on isActive followed by cancelAndJoin. I'll make that a while loop, so the code keeps cancelling until countDownJob is no longer active before it starts a new one. Because this runs inside a coroutine, countDownJob could in principle be replaced by another caller while we're suspended in cancelAndJoin. The loop re-checks whatever job the field holds at that moment, and once cancelled and joined the job is no longer active, so the loop ends. Tests should check that a failed time call yields the failed state without starting any countdown, and that repeated reloads leave exactly one active countdown.